Several Robolectric screen tests each set up Picasso's content provider on their own. Some do it before every test, one with a hand-written authority, and the album screen's start helper does it as well. This is repeated and inconsistent. The image loader's provider should be created once, at the shared point where every test's app session begins, so that individual tests and helpers no longer need to remember it.

Right now AlbumScreen.start calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds DownloadService. The comment on that call says the host creates the manifest's providers at start and Robolectric does not. Other tests do the same job in their own ways. PtzQuickLocationTest passes an explicit authority string. EventListTest's startGraphics builds the provider and also allocates a bitmap, and EventFilterTest, EventSaveDeleteTest and MessageDetailTest call that before each test. The cause is the same everywhere: on a device the provider exists before any screen, and under Robolectric it does not.

I am moving the call into CloudStandIn.tapSignIn. That is where a session's app start is simulated, so it matches the device more closely than adding the call to each helper. I will move the comment there as well. Once it is there, the call in AlbumScreen and its PicassoProvider import are redundant.

Things that still need a look:
- Whether every path into AlbumScreen.start actually goes through tapSignIn first. I expect it does, but I have to confirm it.
- Whether the bitmap warm-up being dropped with startGraphics still matters. nativeGraphicsOnThisThread probably covers it.

A test should pin down that album images load without any test-local provider setup.